A dialog subclass that builds its contents in createContents without giving the shell a layout gets a shell with no layout, so its child widgets are never sized or placed and the dialog looks blank or broken. Dialogs should lay out their contents sensibly by default, while subclasses that set their own layout keep it.

Right now Dialog's open path resets result to CANCEL, sets the shell title, calls createContents(dialogShell), and then goes on to wire up the default button. Nothing checks whether the subclass put a layout on the shell. An SWT Shell without a layout leaves its children unsized, so a subclass that only adds a composite or a few controls ends up with a useless window. I want a fallback that fills the shell with its contents. That fallback must be applied after createContents, because only then can I tell whether the subclass chose its own layout, and I must not overwrite one it set. A FillLayout is the plainest default for the common case of a single child composite. It also does something reasonable for several children.

The check is simply getLayout() == null. Any subclass that sets a layout is left alone. Some other files probably change along with this and still need a look. A test should open a subclass that sets no layout and confirm the shell then has a FillLayout. It should also confirm that a subclass's own layout is still in place after createContents.